The box-rename test waits a fixed amount of time after submitting the new name and then checks the stored record. That makes it slow when the save is fast and flaky when it is slow. It should wait until the rename has actually finished before checking.

Right now the test enters "  Lobby box " into et_box_name and calls onComplete(). It then calls AccountTestSession.settle(1500) and reads the first "box" record from CloudServerStub, expecting the trimmed name "Lobby box". The 1500 ms figure is a guess. If the save completes sooner, the time is wasted. On a loaded machine the save may not have landed yet, and the test fails for no real reason.

I'll wait on a concrete condition instead, using the existing Until.holds helper, and assert that it returns true. The signal I'm choosing is rename::isFinishing. The activity probably calls finish once the save succeeds, so that is the natural completion point. I'm inferring this and should check it in ModifyBoxNameActivity. Once the wait returns, the record assertion stays exactly as it is. The static settle import goes away and the Until import comes in. The other tests are making the same swap from fixed sleeps to state-based waits.